Tests that wait on background work each carry their own copy of a sleep-and-pump polling loop, with different bounds and pumping calls. Waiting for a condition should read as one plain statement and behave the same in every test, so these tests stay short and consistent.

In SettingActivityTest, the check that the cache size label reaches "1.50KB" uses an inline loop. It runs up to 50 times, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). PersonalSettingsTest has almost the same loop, with up to 100 tries and settle() between sleeps, waiting for edit.isFinishing(). The work really does happen on another thread, so waiting is needed. The problem is that each test decides for itself how many tries to make and how to drain the main thread.

I'll move this into a shared until(condition) helper, probably in AccountTestSupport since both classes extend it. It should sleep briefly and drain the main looper between checks, then give up after a bound instead of hanging. It should not throw on timeout, because each caller still has its own assertion right after it, and that assertion keeps giving a clear failure message. Both call sites become one line, and each keeps its comment about the work running on its own thread. The Looper import in this file goes away. The shadowOf import probably stays in use elsewhere here, but that needs a check. Both tests should still pass, and a condition that never becomes true should still fail at the following assert.